The shop search screen's view model does not compile. It imports trackNotifications from the analytics package and PelvenoManager from a bare pelveno package, but neither declaration lives at those paths. The imports should point at the real packages so the module builds again.

The view model imports trackNotifications from analytics and PelvenoManager from pelveno. The class behind PelvenoManager is declared in com.alnetor.pelveno and implements marketing.PelvenoManager. The tracking extensions sit in analytics.events, next to AnalyticsLogger, which this file already imports from there. The code that uses these names is right. Only the import paths are stale, so the file fails to resolve them. I will repoint the two imports and leave the class body alone.

I could import the marketing.PelvenoManager interface instead. But the other screens, such as PaymentSuccessViewModel and SplashViewModel, take the concrete com.alnetor.pelveno.PelvenoManager. Hilt can inject that class through its @Inject constructor, and an interface would need its own binding, so I will match the other screens. The other imports in this file, such as base.BaseViewModel2 and the paging classes, still need a look to confirm they resolve. No new test is needed here: the check is that the module compiles and Hilt builds its graph.